The view lookups in MainActivity's setup still cast each findViewById result to RadioGroup, RadioButton, LinearLayout or ImageView. Those casts are redundant with the generic findViewById the project builds against, and lint flags them, so they add noise. The analytics application also keeps its trackers in a raw HashMap. The goal is cleaner, warning-free code with the same behavior.

Right now the setup block in MainActivity assigns eleven fields: radioGroup, the seven orientation radio buttons, frameLayout, onOffLayout and onOffImage. Each one comes from findViewById with an explicit cast. With the generic signature, the return type is inferred from the field it is assigned to, so the casts do nothing except add clutter and redundant-cast warnings. I will drop the casts and keep the same IDs on the same fields. That way each field still points at the same view. The field declarations keep their concrete types, so a wrong view type in the layout still fails with a ClassCastException at assignment, just as it did before. This only works if the project compiles against an SDK where findViewById is generic, which I should confirm in the build configuration. The preference setup before this block and the kirikaetyuu-guarded logic after it stay as they are.

I am doing the same kind of cleanup in the analytics application. There I give the trackers map the type parameters TrackerType and Tracker, so the cast on get goes away and the map can no longer hold other kinds of keys or values by mistake. I did not consider any other approach, because this is purely about types and nothing changes at runtime. No new test is needed. Compiling without warnings, plus a quick launch to check that the radio buttons and the on/off toggle still work, is enough.